Opening a one-to-one chat should show the other person's profile header card at the top of the message list, above any messages. The tests that draw chat rows need to expect this card, so that they still check the real messages and not the header.

In GreetingArrivesOverImTest, the test checks that the adapter's getData() holds one item. It then creates and binds the view holder at position 0 and expects the greeting gift text "送你1个打招呼礼物" in that row. Once the chat list puts the peer's header card first, position 0 becomes the header. The message moves down to position 1, so this test would be looking at the header and fail. The getData().size() check of 1 probably still holds, because the header seems to be an extra row outside the message data, but that is worth confirming in the adapter. ConversationMediaMessageTest suggests the same thing: its getItemCount() goes from 2 to 3.

I want to keep the same row-drawing approach and only move the index to 1, with a short comment saying row 0 is the greeter's header card. I don't want to search the rows for the text, because a fixed position also checks the ordering: header first, message after it. The other chat tests (ConversationActivityTest, ConversationGiftMessageTest, ConversationMediaMessageTest, UnionJoinAcceptTest) need the same shift.